When an ID photo upload fails in the VIP certification photo screen, the loading dialog stays up and the user gets no failure message. The screen is left stuck. A failed upload should close the loading dialog and show the upload-failed toast with the image path, the same way other failures are reported.

The anonymous callback passed to the upload call overrides `onError(String imgPath)` with an empty body. That means the base callback's default handling, which dismisses the loading dialog and toasts "上传图片失败，图片路径：" plus the path, never runs for this upload. The minimal fix is to have the override call `super.onError(imgPath)`. I keep the override rather than deleting it, since it probably exists to be extended here later.

Calling super isn't enough, though. The OSS result callbacks arrive on the SDK's worker thread, not the main thread. Touching the dialog or showing a toast from there can throw or do nothing. So the base `onError` should post its work through `runOnUiThread`. That fixes it for every subclass that relies on the default, not just this one. It is probably worth checking whether the success path has the same threading problem. A test should simulate an upload failure from a background thread and assert that the dialog is dismissed and the toast appears without a crash.